The activities and their binding classes refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not resolve to the generated resource class. Every view ID reference should point at `R.id` so that the bindings compile and find their views again.

The article detail activity annotates its seven view fields (`publicRetreat`, `publicTitle`, and the five `new_detail_*` views) with `@BindView(R.ViewIds.…)`. The rest of the codebase follows the same pattern. That includes `HtmlTextActivity`, `ArticleListActivity`, `SettingActivity2`, `BankSearchActivity` with its `@OnClick`, the `_ViewBinding` helpers, and `ActivityArticleDetailBinding`. The resource class keeps view IDs in its nested `id` class, so `R.ViewIds` is the wrong name. It is probably the cause of failed builds or lookups. Layouts still come from `R.layout.activity_web` and similar, which suggests only the ID references went astray.

I rename the qualifier everywhere and leave the ID names alone. I do not add an alias class, because that would only paper over the wrong name. The binding helpers have to change in step with the annotations. Otherwise the `findRequiredViewAsType` or `findChildViewById` calls would still refer to `R.ViewIds`, which does not resolve. I still need to search the project for any remaining `R.ViewIds` use. A check should confirm that the build compiles and that each activity's bound views are non-null after binding.